The two shared StopCache instances are named ONE and ZERO, which says nothing about their roles. One is the no-value result that every callback returns, and its toString gives "kotlin.Unit". The other is the object that loads stops. They need names that say what each one is for.

StopSearchCallback's provide and transform both end with return StopCache.ONE. Elsewhere, the UI callbacks return ONE as the common non-null "nothing produced" value, and BackgroundLoader calls StopCache.ZERO.loadStops. A reader has to go to StopCache to learn that kind 1 only changes toString to "kotlin.Unit" and that ZERO is the working cache. I'm renaming ONE to UNIT and ZERO to INSTANCE. I'm keeping the fields and the byte kind rather than introducing a separate sentinel type, so identity and behaviour stay the same and only names change.

Every reference has to move together, or the build breaks. That covers StopSearchCallback, StopSearchHandler, TokenActivity's eye-button lambda, DeferredAction, UiAction, FilterDialogTask and BackgroundLoader, plus the header comments that name StopCache.ONE or ZERO. Other files probably use them too, so I'll search the whole project. A test should check that StopCache.UNIT.toString() still returns "kotlin.Unit" and that the callbacks return that same instance.